The click handler in this data-binding class still calls library helpers through short, unreadable names: li.i.e, Wh.k_2.J0 and J3.a_2.m. A reader cannot tell that these are a null check, a list copy and a navigation-controller lookup. The handler should call the real Kotlin and AndroidX APIs by their public names, in line with the other files being updated in the same way, so the code can be read and maintained. Behaviour must stay exactly the same.

In the click handler, one branch calls CalendarDate.now() and then runs li.i.e on vmViews.k() with the message "getChildFragmentManager(...)". That is the Kotlin null-check intrinsic for a returned expression, so it maps to Intrinsics.checkNotNullExpressionValue. The other branch copies viewModel.selectedIds through Wh.k_2.J0 before wrapping it in an ArrayList, which reads as CollectionsKt.toList. It then calls J3.a_2.m(vmViews).p(), which is the navigation-controller lookup, so it becomes NavHostFragment.findNavController. The other files map these same helpers to the same APIs, so keeping this file consistent with them matters more than any local choice.

I only swap the qualifiers and add imports for NavHostFragment, CollectionsKt and Intrinsics. The arguments, message strings and the trailing .p() call stay as they are. q3.f_2.G remains, and its meaning still needs a look. The ArrayList copy stays even though toList already copies, because the comment relies on it. A test should check that the result posted under "selection-result" holds the selected ids and that a pop is attempted. The null check should still throw with the same message.